The singer category adapter, like several other list adapters in the app, extends RecyclerView through short, unclear names: the adapter base is RecyclerView.a, holders extend RecyclerView.v, and its overrides are b(ViewGroup, int), a(RecyclerView.v, int), a() and b(int). These names probably do not match the RecyclerView API the project builds against, so the adapters cannot be relied on to compile or be called by the framework. They should extend the standard Adapter and ViewHolder types and override the standard callbacks, with row selection and binding behaving exactly as they do today.

SingerCategoryAdapter chooses one of three row kinds per model. In the method taking a position, a model with isTitle gets TYPE_TITLE. Otherwise isCategorySinger gives TYPE_ITEM, and anything else gets TYPE_BIG. The method taking a ViewGroup and a view type builds the matching holder, and the one taking a holder and a position binds categories.get(i). The no-argument method returns zero when categories is null and its size otherwise. Each of these carries @Override, but against RecyclerView.a with the names a and b. If the library's adapter exposes onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, those annotations probably fail or override nothing. That is the root problem.

The fix I want is to rename, not redesign. RecyclerView.a becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Every RecyclerView.v becomes RecyclerView.ViewHolder, which covers the local holder variable, the parameter types, and the BigVIewHolder, TitleViewHolder and ViewHolder inner classes. The methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. I could wrap the adapter or add bridging methods under both names, but that only hides the mismatch and doubles the surface. Renaming keeps the method bodies untouched apart from the local holder variable's type. The same mapping has to be applied to FeedListAdapter, PkListAdapter, CouponListAdapter and ChorusListAdapter so the adapters stay consistent. Other adapters probably need it as well and still need a look. FeedListAdapter uses the raw RecyclerView.Adapter without a type argument, and I keep it that way.

One spot I leave alone is the viewHolder.h() call in onBindViewHolder's switch. It is probably meant to read the holder's view type, but the name is unclear. Whether it resolves against ViewHolder, or should be getItemViewType, still needs a look before this compiles cleanly. The inner class named ViewHolder now extends RecyclerView.ViewHolder. Because it shadows the simple name, the outer references have to stay qualified as RecyclerView.ViewHolder.

A test should pin down the type mapping. A model with isTitle set yields TYPE_TITLE even when isCategorySinger is true. A non-title model with isCategorySinger yields TYPE_ITEM, and one without it yields TYPE_BIG. getItemCount should return zero for null categories and the list size otherwise. It should also check that onCreateViewHolder returns a TitleViewHolder, ViewHolder or BigVIewHolder for each type, and that RecyclerView actually invokes these overrides when laid out.